The headless tests drive the game by calling touchDown and keyUp directly on screen objects such as game.mmScreen, game.gameScreen or the Main screen. That skips the path a real user's input takes, which goes through whatever input processor the current screen registered with Gdx.input. A screen that forgets to register itself, or registers a different processor, would still pass these tests. The tests should send touches and key presses through the registered input processor on the app thread, so they catch wiring mistakes the way a real device would.

Right now the menu, back-button, jump and exit tests grab a screen field and call its InputProcessor methods themselves. Host does have an input() helper. It is an instance method that wraps Gdx.input.getInputProcessor() in on(), so it hops to the app thread and returns the processor. None of these tests use it, probably because it is awkward inside lambdas that already run under host.on: calling on() from there would nest app-thread calls. So the tests never check that the screen shown is the one receiving input.

I'll make input() static and have it read Gdx.input.getInputProcessor() directly. Callers are already inside host.on(...), and the doc comment will say to call it on the app thread. Making it static means every lambda can write Host.input().touchDown(...) without capturing host. That covers the menu touch in the button helper, ESCAPE on the menu, the touches and BACK in the game-screen test, and the two touches in MainTest. An input() that still wraps on() would have to be called from the test thread, and then the processor would be used on the wrong thread, so I drop the wrapper.

There is a timing risk. input() returns whatever is registered at the moment of the call. After setScreen(game.gameScreen), the game screen has to have registered itself before the touchDown. The test already waits until jumpIn is false before touching, which probably covers that, but it's worth watching. The assertions themselves stay as they are: dinoState 0 after the top touch, 4 after the lower one, the jump sound, and BACK returning to mmScreen. If a screen's registration is broken, those assertions now fail instead of passing quietly.